The graph setup code sets the x-axis to the bottom with a bare `position` assignment inside `xAxis.apply`. As the shared view helpers and surrounding code change, that name can resolve to something other than the axis. Both graphs must keep their x-axis labels at the bottom.

In `Graphs`, two chart setups configure the x-axis inside `xAxis.apply { ... }` and write `position = XAxis.XAxisPosition.BOTTOM` without a qualifier. The other settings in those blocks, such as `granularity`, `textSize` and `axisMinimum`, are clearly axis properties. `position`, though, is a common name. In Kotlin a local variable or parameter with that name in the enclosing function takes precedence over the `apply` receiver's member. Depending on whether it is a `val` or a `var`, the code would then fail to compile or quietly assign the wrong thing. I still need to check which names the enclosing functions and the new member imports from the helper object bring into scope. Whatever the cause turns out to be, writing `this.position` binds the assignment to the `XAxis` receiver and removes the ambiguity.

I prefer this to renaming whatever clashes. Renaming would touch code outside this file, and the clash could easily come back later. The two sites are the only bare `position` writes in these blocks, so both get the same fix. The other properties can stay unqualified. A test should build each chart and assert that `xAxis.position` is `BOTTOM`.